The ad helper class in the module package is named `demo`. That name says nothing about its purpose and breaks Java class-naming convention, so callers that show banners and interstitials are hard to read. It should carry a clear, conventional name, and every screen that uses it should keep working.

The static helper for ads lives in `com.lorlavik.dattabavaniaudio.module.demo`. It holds the shared `InterstitialAd` and `AdRequest` and exposes `loadBanner` and `displayInterstitialR`. StartActivity uses it to open LanguagesActivity through an interstitial. LanguagesActivity uses it for its banner and for each language card. DattaDetailActivity uses it for its banner. The lowercase name `demo` sounds like throwaway code and hides the fact that this is the app's ad layer. I'm renaming the class to `AdUtils`, which matches the existing `AppUtils` next to it. This is a pure rename, so the method names and signatures stay as they are.

Because Java ties the public class name to the file name, the source file moves along with the class. Every import and call site has to be updated together: StartActivity, LanguagesActivity and DattaDetailActivity. Any other reference still needs a look, for example ProGuard rules or reflection. There is no behaviour change, so the test that matters is simply a clean build. After that, a quick run-through should confirm that the start screen still opens the language screen, and that the banners still load.